The binding class for the stock list layout with a title bar names its two views recyclerView and tabView. Those names do not describe the views. They also do not follow the camel-cased view IDs that the rest of the market screen code uses for this layout. Code that works with the stock ("kegu") list and its group title bar has to know these off-convention names, which makes it harder to read and easy to get wrong. The views should be reachable under names that match their layout IDs. View lookup and failure behaviour should stay as they are.

Right now the binding looks up a RecyclerView by id 2131362714 and a view by id 2131363307. It wraps the second in a LayoutStockGroupTitleBinding and exposes them as the public fields recyclerView and tabView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. A missing child inside the nested bind throws with that child's id instead. The problem is only the names. The parent FragmentMarketTopBinding is being renamed at the same time, so it exposes keguLayout, indexRecyclerview and topIndicator. Leaving this layout's fields as recyclerView and tabView would keep one piece of the same screen off-convention.

I am renaming the fields, the constructor parameters and the locals in bind to keguRecyclerview and stockGroupTitlebar, and binding_tabView becomes binding_stockGroupTitlebar. I considered keeping the old names as aliases, the way FragmentSwiperefreshBinding keeps titleBar pointing at titlebar. I am not doing that here. Two names for one view in a small binding invite the same confusion I am trying to remove. The cost is that every caller reading recyclerView or tabView through keguLayout, or through this binding directly, has to be updated. Those call sites still need a look across the project, because anything missed fails to compile.

Nothing else moves. The IDs, the lookup order, the LinearLayout cast, the presence-only check before the nested bind, and the "Missing required view with ID: " message all stay the same. A test should inflate or mock a LinearLayout that holds both IDs and assert that keguRecyclerview and stockGroupTitlebar are the expected objects. With id 2131362714 absent, bind should throw naming that resource. With the title bar present but missing a child, the exception should name the nested child's id.